Several shared text-metric fields on GameClient have names that say nothing about what they hold. keyA is the per-character width used to estimate text widths, statKeyB is the line height, and statKeyC is the width an inline icon takes. Readers of ReviveScene, GuessGame, MenuScreen and TextLayout have to infer this from arithmetic and comments. I want these fields to carry descriptive names, and every use and comment updated to match, so that layout code reads clearly. Behaviour and on-screen positions must stay exactly the same.

In ReviveScene.drawDialog the box height is computed as (GameClient.statKeyB * 8 + 50) * 2 / 3. The comment's example treats statKeyB as a font line height. The "a9" icon and the action text are then placed by multiplying the character counts of prompt and reviveCount by GameClient.keyA, which works as an estimated glyph width. Other files use the fields the same way. MenuScreen uses statKeyB for line spacing, for icon vertical centering and for the paging math. TextLayout uses keyA for character widths in debug mode and statKeyC for the width of an inline sprite code. Its comments also still say "Game.keyA", which no longer matches GameClient.

The fix is a straight rename: keyA becomes glyphWidth, statKeyB becomes fontHeight and statKeyC becomes iconSize. The fields stay where they are and change neither meaning nor value. I could wrap them in accessor methods, or compute text widths through TextLayout.measureWidth in ReviveScene instead of the char-count estimate. That would change pixel positions, though, and this work is meant to be purely cosmetic. The estimate stays as it is, and only the names and comments change, including the example comment in drawDialog.

The declarations in GameClient have to be renamed too. So does wherever setFont assigns them, plus any other screens that read them. I still need to search the project for leftover references, including in comments, because any code reference that is missed becomes a compile error. That makes the compiler the main check. Beyond that, a test or a quick visual comparison should pin down that drawDialog's boxHeight, the x positions of the "a9" icon and action text, and TextLayout widths in debug mode come out identical for fixed values of the metrics before and after the rename.